Network-availability checks and other device-level helpers sit in a general-purpose utility class with unrelated helpers. They should live in one device-focused utility that screens like the top screen share, so the grab-bag class can shrink or go away without changing when the ad bar appears.

Right now `TopActivity` calls `MPUtils.isNetworkReady(this)` to decide whether to make the `AdView` visible, load an ad request and attach `MPAdListener`. The comment says the bar is removed from the layout when there is no network. I am moving this check into a small device helper class alongside dp-to-pixel conversion and version-name lookup. I prefer that to leaving it in `MPUtils`, where it sits next to unrelated code. Here that means swapping the import and the call, and nothing else.

The behaviour must stay the same: no active network info, or a network that is not connected, counts as not ready. `BuzzActivity` gets the same swap. Any remaining callers of `MPUtils.isNetworkReady` still need a look before that method can be dropped. A test should pin down two cases: with a connected network the ad bar is visible and loads, and with none the ad bar never loads.